The word data classes in com.melmeria.datas (TmpNSWord, TmpWord, Word) still type their property field as words.WordProperty. The rest of the code uses greenDAO's Property. These holders should carry org.greenrobot.greendao.Property directly, so callers can pass greenDAO properties in and out without depending on the old words package.

Today TmpNSWord keeps a words.WordProperty in its property field and exposes it through getProperty and setProperty. Its equals compares property.name against the other word's property name, alongside pinYinNum and srcWord. The only thing used from the type is the name field. greenDAO's Property also has a public name, so switching the field, getter, setter and the local in equals to org.greenrobot.greendao.Property keeps the comparison logic unchanged. I am retyping the class rather than wrapping or converting between the two types, because a conversion layer would only duplicate name handling that Property already provides.

TmpWord and Word share the same pattern, including a toString that null-checks property, so they get the same change in step. Every caller that builds these objects or calls setProperty with a WordProperty still needs a look and has to move over too. A test should confirm that two TmpNSWord instances with equal srcWord and pinYinNum, and properties of the same name, compare equal, and that incomplete data still never compares equal.